On the 分时 (time-share) tab, the station card shows a 预定车辆 reserve button, but tapping it does nothing. Users can page through a station's cars and cannot reserve the one they are looking at. Tapping the button should start reserving the car on the current page: first a confirmation dialog, then a reserved order for that car. Without this, the time-share flow cannot go past browsing.

Today the view binding for StationCardFragment treats tvSubscribe as a plain field. It looks the view up with findRequiredViewAsType and casts it to TextView, and it never attaches a listener. Other views on the card, such as flGuideStation and ivStationDetail, are bound with both a field and a click method. For each of those the binding keeps a View reference, sets a DebouncingOnClickListener, and clears the listener in unbind. The reserve button needs the same treatment, calling target.subscribe(). The fragment needs a subscribe() method, annotated @OnClick(R.id.tvSubscribe). That method should confirm with an AlertDialog and place the order for the car on the current ViewPager page; I still need to check how it gets that car.

I am following the binding's existing pattern rather than calling setOnClickListener by hand in the fragment. The debouncing guards against double taps, which matter here because a double tap could place two reservations. Keeping a tvSubscribeView reference lets unbind detach the listener and null the reference, the same way it does for the other clickable views, so the fragment does not leak.

The test should do the following:
- Tap a second station after the first, so the card is shown to list that station's own cars.
- Read the plate from the first pager page.
- Tap tvSubscribe and confirm that an AlertDialog appears.
- Press the positive button and confirm that the next activity is TimeShareOrderActivity.
- Check that the resulting reserved order is for that plate.